The `inflate` method in `LayoutItemWalletHistoryBinding` takes its attach flag as a bare `z`, and its doc comment refers to `z` as well. Callers and readers can't tell what the boolean means without reading the body. The parameter should have a descriptive name, and the doc should match it.

Right now `inflate` inflates `R.layout.mine_layout_item_wallet_history` against `viewGroup` with attachToRoot false. It then calls `viewGroup.addView` only when `z` is true and returns `bind(view)`. The flag decides whether the row gets attached to the parent, so `z` hides the one piece of intent a caller needs. The doc comment repeats that opaque name. I'll rename it to `attachToParent` and update the comment so it reads naturally, including the note that passing true with a null `viewGroup` throws. The other binding classes in this module use the same pattern and are getting the same rename, so all of them stay consistent.

This is a rename of a positional parameter only. In Java the parameter name isn't part of the method signature, so callers don't change. The `false` passed to the inflater and the null-parent failure stay exactly as they are. A test would confirm that `inflate(..., true)` adds the view to the parent, that `inflate(..., false)` leaves the parent untouched, and that true with a null `viewGroup` still throws.